In CompetenceService, the page-count and column-count helpers assign their result to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The helpers should return the computed value directly, and their behaviour must stay exactly the same.

The page-count method divides getCompetenceCount() by getColumnCount(context) as a double, takes Math.ceil, casts the result to int, stores it in pageCount, and returns that. getColumnCount subtracts legendWidth from the screen width in pixels, divides by columnWidth with integer division, stores the result in columnCount, and returns it. Neither local adds meaning beyond the method name, so the temporary variable is just noise. I am inlining the expressions into the return statements. I am keeping the pageC intermediate because the existing comment about 4.17 and Infinity explains that value, and the comment reads more naturally next to it.

The semantics must not move. The double division still happens before the ceil. The cast still turns Infinity into Integer.MAX_VALUE when there are zero columns. getColumnCount still floors through integer division. No other files are changing alongside this one, so callers need no look, since the signatures stay the same. A test should pin the values from the comments: 11 columns for a 1080-pixel width, and the ceiling behaviour with the zero-column MAX_VALUE case.